The response models, including CarLocationInfoResponse, map JSON keys with an unclear annotation type, c_2 imported from b.b.b.x. They should use Gson's standard field-naming annotation instead. That makes the snake_case wire mapping readable and keeps it working with Gson.

CarLocationInfoResponse.Data binds bd_lat, bd_lng and car_plate to the camelCase fields bdLat, bdLng and carPlate through @c_2. It is unclear what c_2 is or whether the Gson deserializer honors it. If Gson ignores it, those fields would look for keys named bdLat and so on and stay null. I am replacing it with Gson's SerializedName and keeping the same key strings, so the intended wire format does not move. angle keeps no annotation and binds to the key angle. Everything stays a String.

The same annotation appears in OrderDetailResponse, OrderCarInfoResponse, UserPerfectResponse, UserOrderInfoResponse and CancelReasonResponse in the response package, and in UserSignModel in usercentermodule. StationInfo uses a similar JsonField from the same package. Those all need the same swap, and any remaining uses in the project still need a look.

A test should parse a sample JSON payload with bd_lat, bd_lng, car_plate and angle. It should check that every field is filled. It should also check that a payload missing a key leaves that field null.